The SPP link's teardown method is called `close2`, which is an unclear name. It reads as if a plain `close` exists somewhere. Callers and readers of the SPP client and base code need the shutdown entry point to have an obvious name. It should behave exactly as it does now.

SppBase exposes a public `close2(boolean callBeforeConnection)` that tears down the socket. Every shutdown path goes through it: the 20s isConnected timer, the resend-limit branch in the read loop, the loopRead exception handler, and the sendMsg exception handler. In SppClient, `connect` calls it with true before dialing, so a second connect drops the current link. The connect thread calls it with false when the socket comes back null and from its catch block. The log messages already say "will: close()", so the name `close2` doesn't match what the code describes about itself. I'm renaming the method to `close` and keeping the boolean parameter and the body unchanged.

I'm renaming rather than adding a `close` that forwards to `close2`, because a wrapper would leave two names for one operation. Every call site in SppBase and SppClient has to change in the same edit. Any other subclass or outside caller of `close2` still needs a look. I also need to check whether something named `close` with a different signature already exists in the hierarchy, because that could turn the rename into an overload or override by accident. Tests should check that a repeated connect still closes first, and that read and send failures still end in close(false).